On the ugc detail screen, a content opened through the ugc provider now gets its rows: the title, the image banner, the related movie and the comments all appear in the list. But the rows come up empty. The movie card does not show the movie's name, and a comment row shows neither who wrote it nor what it says. The comment list title and the spoiler row probably have the same problem. Each row should show the data it was built with, because an empty card or comment is useless to the reader. A test should guard this.

The existing test in UgcDetailActivityTest only checks the binders the adapter holds. It finds the UgcTitleBinder and the MovieBinder and reads their beans. That proves the screen builds the right rows from the server's answer. It does not prove that any row view shows anything. The beans can be correct while the inflated layouts stay blank, and that is what happens on the screen.

The binders in question are MovieBinder, UgcBannerImageBinder, UgcSpoilerBinder, CommentBinder and CommentListTitleBinder. Their layouts are data-bound and read their values through a layout variable. None of these binders overrides variableId. So the base MultiTypeBinder probably sets the binder into a variable id that these layouts do not declare, and the expressions in the layout never get their data. The fix is to have each binder name the variable its own layout declares. In the ugc detail module that is BR.viewModel, and in the comment module it is BR.variableId. The BR import has to come from each binder's own module. I still need to open each layout and confirm the variable name rather than assume the two modules agree.

Another option is to set every text view by hand in onBind, and a binder could do that for everything. But the layouts already carry their bindings, so pointing the binder at the right variable fixes all the fields in one place. For CommentBinder I also set contentTv from bean.content in onBind. The comment body needs to show whether or not the layout binds it. I will check that this does not fight with a layout expression on the same view. The existing replyBtn visibility logic stays as it is.

The test needs two things the current setup lacks. First, the same server has to answer content.api and comment_list.api differently per test. I add a map of answers keyed by path that is checked before the fallback body, so the existing test keeps its default answer. The new content answer includes an images array so a banner row appears. Its image URL points at a port where nothing will answer, so loading fails quietly and no network matters. The comment list answer gives one comment by "Cy" saying "Lovely".

Second, a RecyclerView under Robolectric probably binds no view holders until it is measured and laid out. After waiting for both a CommentBinder and a UgcBannerImageBinder to show up, the test measures the list at 1000 by 20000 and lays it out. The tall height is there so every row, including the comments below the movie, gets a holder and a binding. Then it reads the real views. The MovieBinder's nameView must say "Harbor". The CommentBinder's userNameTv and contentTv must say "Cy" and "Lovely".

The binding on a binder is nullable, and the test uses a non-null assertion on it. So if a row never binds, the test fails with a clear error instead of passing on stale data. The test does not check the banner's images or the spoiler text. It waits on the banner only so the list has its full set of rows before layout. The variableId change to UgcBannerImageBinder and UgcSpoilerBinder is covered only by the layouts binding without error.